The competition home content view model no longer builds. Several calls pass named arguments that don't match the parameters the callees declare. This affects the error view builder, the pending check on the tiles state, the ad cell and the ads targeting helper. The same mismatches appear across other view models and factories. The module needs to compile again, and the screen should behave as before: the same loading spinner, error view, retry button and ad tiles.

Today CompetitionHomeContentViewModelImpl calls VMDErrorViewModelImpl.build with imageResource and description. It calls isPending with a named default argument. It creates the ad tile with targeting and calls AdsCustomTargeting.buildTargetingProperties with name. These labels don't match the parameters those functions and constructors declare, so the file fails to compile. The leaderboard, player details and tee time view models and the profile factory have the same kind of label drift. The fix is to use the declared names. The error builder takes icon and message. The ad cell takes targetingProperties. The targeting helper takes screenName, which the player details section already uses. For isPending, I'll pass false positionally. I'm probably not sure of its parameter's declared name, and there is only one argument, so a positional call can't be mislabelled.

The other option is to rename the parameters on the callees to fit these call sites. Another caller already uses screenName, so that would only move the breakage. Keeping the callee signatures and fixing the callers keeps the change small. Behaviour must stay the same. The spinner is hidden unless the state is pending, and a state with no pending flag counts as not pending. The error view keeps the same icon, translated title, message and retry label. The ad screen name stays "tournamentHome". A test should pin down that the loading view is hidden exactly when the state is not pending, with false as the fallback. It should also check that the error view's fields carry the expected translations.